In the financing requests list, the status pills show the wrong colours. Once one row is bound with a status colour, other rows that share the same background drawable can end up with that colour too. For example, a cancelled request can make the "En traitement" rows look grey. Each row's pill should show only its own status colour.

In RequestAdapter's bind, I cast the status TextView's background to GradientDrawable and call setColor with the status colour code. If parsing fails, I set light grey "#F1F1F1" and show "-". Drawables inflated from the same resource share a constant state, so setColor on one pill probably changes every pill that uses that background. Whichever row binds last decides the colour of all of them. The fix is to call mutate() before casting and setting the colour, in both the normal path and the fallback path. That gives each view its own state. I could create a new GradientDrawable for each row instead, but that would drop the shape and corners defined in the layout resource.

The test should put two requests with different statuses on screen at once. It should check that "En traitement" stays "#F39C12" after another request becomes "Annulée" with "#7F8C8D". The test needs a small helper that reads a pill's colour.